The tally counter's add and cancel controls for a new entry are typed as plain buttons in TallyBinding. The inflated tally_counter_view actually holds image views at tally_new_add and tally_new_cancel, so the binding's types don't match the layout. The binding should expose these two controls with the type the layout really uses. That way binding the view works, and callers can treat the controls as images.

Right now the TallyBinding constructor looks up each child of the inflated tally_counter_view under root through find. It casts tally_new_add and tally_new_cancel to android.widget.Button and stores them in tallyNewAdd and tallyNewCancel. The layout probably defines those two as image views, and related bindings hold their icon controls as AppCompatImageView. If so, the Button cast throws a ClassCastException as soon as the binding is built. I'd rather change the declared type to AppCompatImageView than cast to View. That keeps the binding telling callers what the view is, and lets them set image resources or tints without casting again. I'll change both fields and both casts, drop the Button import and add the AppCompatImageView one. The other fields, such as tallyTitleEdit as AppCompatEditText and tallyNewWrapper as LinearLayout, stay as they are.

Callers still need a look. Anything that reads tallyNewAdd or tallyNewCancel as a Button, for example calling setText or relying on Button-only API, won't compile any more and has to move to image or click-listener calls. Click handling itself should keep working, since setOnClickListener is on View. A test should inflate the tally view, build TallyBinding from it without a cast failure, and check that both fields are non-null AppCompatImageView instances.